Some classes have moved out of the app module: ApiErrorResolver and entities such as Category, Item and CustomItem now live under core, and some bindings and adapters under legacy. The weekly product ranking screen still imports the old app locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

The weekly product ranking activity imports ActivityWeeklyProductRankingBinding, ApiErrorResolver and Category from jp.co.alvelor.minne.app packages. With the module split, ApiErrorResolver and Category now belong under jp.co.alvelor.minne.core.model. The generated binding comes from the module that owns the layout, which is now legacy, so it is probably generated as jp.co.alvelor.minne.legacy.databinding. Other callers, such as the view interface using Category and the EditCustom activity using CustomItem and HeaderFooterAdapter, get the same repointing.

I only rewrite the import lines. I leave the class bodies and R, CustomLog, the lifecycle classes and the presenter on their app paths, because those have not moved. I am not adding typealiases or re-exports in app to cover for the old paths, since that would hide the split. There is no behaviour to test. A clean build of app and legacy is the check. I should also confirm the layout XML really lives in the legacy module so the binding class actually exists there.